In BlockBlueFire, the local flag that gates portal creation is called wasTriggered. That name suggests some event happened, but the flag only records whether the block beneath is ice obsidian. Rename it so readers see what condition actually allows the portal attempt and the sound.

In the method, a boolean is built from the block id at par2, par3 - 1, par4 compared with mod_TalreMex.iceobsidian.cF. The same comparison is ORed with itself using the non-short-circuit |, so it is true exactly when the block below is ice obsidian. The flag then guards mod_TalreMex.portalfreezer.tryToCreatePortal through &&, and the "talremex:portalcreated" sound plays only if that returns true. The name wasTriggered hides all of this: nothing is triggered, and it is a plain positional check. Renaming it to onIceObsidian makes the condition readable at the if statement and matches the comment above it.

I am keeping this to a rename only. The duplicated operand is odd and could be collapsed. I leave it as is so that behaviour, evaluation order, short-circuiting and the sound stay exactly the same. The variable is local, so no other code refers to it. A test, if one exists, should confirm that a portal is still attempted only on an ice obsidian base.